The generated-style binding classes, including the big CTA item binding, find their child views through a helper, `x3.a_2.a`, whose purpose and origin are unclear from its name. The big CTA binding also resolves its `line1` and `line3` ids through the strongSwan `R` class rather than the app's own resources. This makes the bindings hard to read, ties them to an opaque dependency, and puts resource ids under the wrong package. I want every binding to use the standard AndroidX view-binding lookup and the app's own resource class, with binding behaviour unchanged.

Right now `BigCtaItemBinding.bind` walks a deep ladder of lookups. Before each lookup it sets the local `id`, then calls `a_2.a(rootView, someId)`. That call returns a typed view: a `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, `View` or `BigCtaNativeAdView`. Each result is null-checked before the next step. Only when every lookup succeeds does it reach the construction of the binding. When the `included` view is found, `IncludedPanelBinding.bind(included)` is called right away, before the later ids such as the vip and footer rows are checked. Two ids, `R.id.line1` and `R.id.line3`, come from `org.strongswan.android.R`. All the others are raw integer literals.

The problem is the helper itself. `x3.a_2` tells a reader nothing, and the code depends on a class whose name gives no clue what it does. What it evidently does is "find a child view by id, typed to whatever the caller assigns, or null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings normally use that method, and it is generic over `View`, so the typed assignments keep compiling. I am also changing the `R` import to `com.easy.vpn.R`, so the two symbolic ids resolve through the app's resource class. I still need to confirm that `line1` and `line3` exist in the app's merged resources under the same names. If they do not, the build will tell me.

I could call `rootView.findViewById` directly, and the code almost invites it. But that would diverge from what generated bindings normally call. I want a strict one-for-one swap: same arguments, same nullable return, same position in the ladder. That leaves the nesting, the `id` bookkeeping and the failure path untouched. Rewriting the pyramid into early returns is tempting too, but it would mix a structural change into what should be a mechanical replacement.

The edge cases are all about keeping the current behaviour. A missing view must still return null, so the failure path still fires, and `id` must still hold the id that failed. The included panel's nested bind must still run at the same point, before the later lookups, as the comment in the ladder describes. Root casts such as the `ScrollView` cast in `ScrollMessageBinding` are untouched. I am not adding or removing any lookup, and every literal id stays the same.

Other bindings need the same treatment so the old helper disappears consistently: `SpeedometerCardBinding`, `DetailPanelBinding`, `ScrollMessageBinding` and `StatusPanelBinding`, plus whatever other binding classes use `x3.a_2`. I need to check that the module declares the AndroidX view-binding artifact, or gets it through the build feature, so the import resolves. After the swap I should search for remaining references to `x3.a_2`. If none are left, it can probably go in a follow-up, but only once I have confirmed nothing else calls it.

A test should inflate a complete layout and check that `bind` returns a binding with every field populated. It should also cover a layout missing a single id, for example one of the footer views, and assert that binding fails with that id reported. Another case should drop the included view and confirm that the nested binding is never attempted. A case where the included view is present but a later id is missing should show that `IncludedPanelBinding.bind` still runs first. A small check that `line1` and `line3` resolve to views in the inflated item would catch a wrong `R` package.